The app's image and networking code is tied to a customised copy of Volley under the com.teltedor.volley package. That copy's ImageLoader takes an extra Context on every request. We want the project to build against the standard com.android.volley library instead, so we stop carrying our own copy of the core classes.

The image-loading helper has to compile and behave as it does today against the standard API: placeholder and error images, size-bounded loads, and listener callbacks. Its own callers should not need to change. Its logging calls should also match the current logger utility.

The helper class ImageLoader2 imports RequestQueue, VolleyError, ImageLoader and Volley from com.teltedor.volley. Its view helpers (loadImage, loadImageWithHolder, loadImageSized and loadImageSizedWithHolder) each do the same steps. They tag the ImageView with the URL and build a listener through a fully qualified com.teltedor.volley.toolbox.ImageLoader.getImageListener. If the URL is not null, they call imageLoader.get with imageView.getContext() as the first argument. Several listener-based methods further down do the same, passing their context parameter into get. The bitmap-sizing code logs the source path with Logger.error.

The standard Volley ImageLoader has no Context parameter. It offers get(url, listener) and get(url, listener, maxWidth, maxHeight), so every call site that passes a context stops compiling once the imports point at com.android.volley. The context there probably did no real work for the load itself, since the queue is built from an application-level context. The call sites elsewhere in the project are moving to Logger.e, so the logging call here should change to match. I still need to confirm that the Logger utility exposes e with the same (tag, message) shape.

I am adapting each call to the standard signature rather than wrapping ImageLoader to keep accepting a Context. A wrapper would preserve a parameter nothing uses and keep us diverging from the library we are adopting. The public signatures of the four view helpers stay as they are, so callers are unaffected. The fully qualified getImageListener reference could be shortened now that ImageLoader is imported. Pointing it at com.android.volley is enough, though, and keeps the edit mechanical.

The null-URL guard stays in front of every get call, and the tag is still set before the guard. Callers that pass no URL therefore still get a tagged view and no request. One thing needs a look: whether the old fork treated width and height exactly like standard Volley's maxWidth and maxHeight, where zero means no bound. Otherwise size-bounded loads could scale differently. The default and error resource handling now comes from the standard getImageListener, which should set the default image straight away and the error image on failure.

Other code has to move with this. Every file importing the core Volley classes from com.teltedor.volley needs its imports switched. That includes NetworkImageView, which comes from com.android.volley.toolbox in the standard library. The remaining Logger.error calls need switching too. Some callers use helpers in this class that are being reorganised, such as the download-and-save path and the bitmap cache, and they need updating in step. The build dependency has to point at the standard library. One presenter still imports com.teltedor.volley.ext.HttpCallback, so that extension package probably stays for now and needs checking separately.

A test should confirm that each view helper with a null URL tags the view and issues no request. With a URL, the listener should apply the default resource first and the bitmap or error resource afterwards. The width and height variants should reach the four-argument get unchanged. A compile-level check that no core com.teltedor.volley imports remain would catch missed call sites.